The OSS picture/feature download job writes everything to a hard-coded "F://" folder. Nothing can be run or tested on a machine without that drive. It also breaks on rows from d_face_recognition, which have no face path and no picture-extension list, so the job throws instead of downloading. The download folder should be configurable. Those rows should still be downloaded: their pictures go under the channel's folder, and their picture list is read from face_pic.

Right now, doBusiness in OssFileDownLoadThreadUtil sets batchPath to "F://" inside the loop over faceImages. It then builds the local picture/ and feature/ paths from that value. It also reads facePath and facePicExt straight from FaceRecognition, and a comment there says facePicExt must be non-null. For a d_face_recognition row both fields are null. The replaceAll call on facePicExt then throws inside the executor task, so that day's batch silently does nothing. I'll pass the folder in as a new batchPath parameter. The caller, OssFileDownLoadTasklet, injects it from vion.download.path and documents that it ends with a separator. I'd rather do that than read the property inside the static util, which has no Spring context. Every caller of doBusiness has to change; the tasklet is probably the only one, but I'll check.

For the missing fields, a null facePath falls back to the channelSerialnum followed by "/", and a null facePicExt falls back to getFacePic(). The bracket-stripping already tolerates a list without brackets, so face_pic's plain comma list splits the same way; I'll update the comment to say so. One edge case stays open: a row where face_pic is also null would still throw. The tests should pin down two things. A d_face_recognition row ends up under the configured path, in picture/ and feature/ under its channel folder. And rows that do carry facePath and a bracketed facePicExt behave exactly as before.